The API model classes, such as the exercise report request, use the custom ApiField annotation to map fields to JSON keys. That mapping should come from the standard Gson annotation, so the serializer the app relies on reads the keys directly and behaves the same across all request and response models.

Right now ApiReportExercise marks each private final field with ApiField to give its wire name: exercise_id, component_id, reason, reason_other, notes and language. What ApiField does at runtime, and whether the serializer honours it, is unclear from this class, and it is probably a layer we should not be carrying. I'm switching each field to Gson's SerializedName with exactly the same key strings and leaving the constructor, the Keep annotation and the Intrinsics import alone. The JSON keys must not change.

I'm not going to keep both annotations or alias the old one, because the goal is one mapping mechanism. The same swap is needed across the other models, in Java and Kotlin alike. Kotlin constructor properties need care: for SerializedName to reach the backing field, it may need the field use-site target that ApiResponseAvatar already has. A test should serialize ApiReportExercise and check every key name, including reason_other, and round-trip a few of the other converted models.